When an update download finishes, the download notification stays in the status bar. The finish broadcast goes out and the APK sits in the cache, but the progress notification comes back, or is never cleared, and nothing removes it afterwards. Users end up with a stale "downloading" entry for an update that is already done. Once the file has been fetched and the finish broadcast sent, no notification should remain. The test should check that outcome instead of the notification still being there.

`onHandleIntent` in `DownloadService` posts the notification with id 0 using the `notification_download` remote views and starts the progress runnable `run` on `handler`. It then calls `downloadFile`, cancels notification 0 and sends `ACTION_DOWNLOAD_FINISH` with the temp path. The cancel looks correct, but `run` is probably still queued on the main looper and probably reposts itself. Its next tick updates the notification again after the cancel, and that brings it back. The current test pins this bug: after idling the main looper it asserts that notification 0 is still present with the `notification_download` layout.

The fix is to call `handler.removeCallbacks(run)` after `downloadFile` returns and before `notificationManager.cancel(0)`. Once no tick is pending, the cancel is final. Another approach is a "finished" flag that `run` checks, but that still leaves a callback in the queue and spreads the state across two places. Removing the callbacks at the one point where the download ends is simpler. If `downloadFile` can throw, the callback would still leak on that path. I'm not widening the change for that here, but it needs a look.

The test should advance the main looper by a real amount of time instead of just running what is due now. With `idleFor(Duration.ofSeconds(2))`, any delayed progress tick that survived would run, and a regression would show up. After that, the test asserts that `getNotification(0)` is null, and it still checks that the broadcast path ends in `/cache/temp.apk` and that the bytes match `yun-1.1.apk`. The `R` and `assertEquals` imports become unused and go.